The styleable attribute arrays are referenced through a holder named `Styleables`, and that name no longer matches the project's naming. Background tint attribute loading should resolve `VIEW_BACKGROUND_HELPER` from the renamed holder so that the project keeps compiling and reads the same attributes as before.

In `loadFromAttributes`, `BackgroundTintHelper` pulls `VIEW_BACKGROUND_HELPER` from `Styleables` in two places. It uses it once to obtain the `StyledOptions` and once as `attrs` for `ViewAttributeCompat.saveAttributeDataForStyleable`. Because the holder class is being renamed to `StyleableIds`, both references must move to it. Otherwise this file stops compiling, or ends up pointing at a stale class. The two uses have to stay identical, because the saved attribute data is keyed on the same array that produced the typed array.

I am only changing the qualifier. The array contents and the rest of the method stay as they are. I considered keeping a forwarding alias under the old name, but that would leave two names for one thing. Other files that reference `Styleables` probably need the same update, and I still need to search the project for them. No new behaviour needs testing. A build, plus any existing background tint inflation test, should confirm that the same tint attributes are still read.